Several classes, this list adapter among them, wrap calls in casts that add nothing: results cast to the very type they already have, and a view cast to a layout type it is already declared as. The build and IDE flag these as redundant, and they hide the real warnings. Clear them out with no change in behaviour, and drop any import left unused.

In the row-building code, `((Activity) context).getLayoutInflater()` is cast to `LayoutInflater`. That is the type the method already returns, so the cast does nothing and the import exists only for it. Later, `outerView` is cast to `RelativeLayout` before `addView(flexItem)`. Since the call is meant to compile without that cast, `outerView`'s declared type must already expose `addView`, so that cast is a no-op too. The `(Activity) context` cast is different and must stay, because `context` is a plain `Context`. The `(ViewGroup) (null)` argument I leave alone. It is redundant too, since `inflate(int, null)` resolves to the same overload without it, as the sibling calls show, but I keep it out of this cleanup.

With the inflater cast gone, the `LayoutInflater` import is unused, so it goes as well. The same kind of cleanup applies to sibling classes that cast `getLayoutInflater().inflate(...)` to `View`, iterator results to their generic type, and `getString` to `String`. None of this changes behaviour. A successful compile, with no redundant-cast warnings in the touched files, is the real check. Existing screens should render rows exactly as before.